The account view model exposes its screen state as public properties that any screen can reach into directly. Its state should be read through the view model instead, and the Mastercard points benefits sheet must keep behaving as it does now. Its menu list also must not crash or misbehave when the breakdown has no menu items.

Right now the sheet reads `viewModel.masterCardBreakdownModalData` as a plain property. If that is null, nothing is bound or tracked, but the sheet still opens expanded. `showMenuItems` takes a nullable `List<BreakDownMenuItem>?` and passes it straight to `MasterCardMenuItemsAdapter`. The default is an empty list, but a caller can still pass null explicitly. The view model is moving its state behind accessor methods, so direct property reads from fragments will stop compiling. I'll switch the sheet to the accessor for the breakdown data. The adapter probably should take a non-null list, so I'll turn null into an empty list at the call site with `orEmpty()`. That keeps `showMenuItems` tolerant of nullable data instead of forcing every caller to handle null.

The same migration affects `AccountSignedFragment`. It reads the settings-permission flag, the cached progress value and the campaign deep link. The deep link can then be checked with a plain non-empty test, which replaces the null check and `!!`. Its snackbar helper call also needs updating. Tests should check two things. When the breakdown data is null, the views keep their layout defaults and the sheet still opens expanded. When the menu list is null, the recycler is empty and nothing crashes.